The tap-to-focus gesture handler still holds a `CameraController`. The camera screen now passes its `CameraViewModel` everywhere, including `CameraScreenInvoker`'s zoom controller and the overlay composable. The handler should accept that same object so the focus tap can be wired up without an adapter.

`TapToFocusHandler` keeps a final `controller` field of type `CameraController`, and its constructor takes it next to the haptics helper, the focus and indicator state holders and the navigator. Around it, the camera screen is moving to `CameraViewModel`. `CameraOverlay` and `CameraScreenInvoker` (its `zoomController` field) now take the view model, and `HapticClickAction` already holds one. The new `CaptureContent` composable probably builds this handler from the view model it receives. With the old signature that call would not compile without a wrapper.

The simplest fix is to retype the field and the constructor parameter and leave the name `controller`, so the body stays as it is. I still need to check that every method the handler calls on `controller` exists on `CameraViewModel` with the same behaviour. I also need to find any other place that builds this handler. A test should confirm that a tap still reaches the view model's focus call and updates `focusState` and `indicatorState`.